The state listener's callback parameters are named `n`, `n2` and `t`, so it is hard to tell which argument is the old state, which is the new state, and what the throwable means. I want them renamed to say what they hold, with no change in behavior.

In `SubpackageStateListener`, `preStateChange` calls `nativeCreate` when the first argument is 0 and the second is 1. `onStateChanged` calls `nativeDestroy` when the second argument is 0. `onFailure` calls `nativeDestroy` on a failed 0-to-1 change. The existing comment says this pairing with nativeCreate is the point. Which argument is which has to be inferred from the comparisons, so I'll name them `oldState`, `newState` and `error`. This is the same kind of rename as `my` to `module` in the accelerometer runtime.

This is a rename only. Every comparison and every native call stays exactly as it is, and I add no constants for 0 and 1. Parameter names are not part of the interface's contract, so callers and the `GameStateSource.StateListener` declaration don't need to change. A test should pin down the same behavior as before: nativeCreate only on 0→1 in preStateChange, nativeDestroy on any change to 0 and on a failed 0→1.